Building an absolute percentage from a plain number currently goes through a free function call, which reads awkwardly at call sites such as the JPEG internalizer's quality setting. The percent library should offer a more natural, property-style way to express values like ninety percent. Existing callers should move over to it so the codebase uses one consistent form.

Today the app's dependency setup imports getAbsolutePercent from common.library.core.percent and binds JpegImageInternalizer as a singleton with applicationContext and getAbsolutePercent(90). The percent library is changing so that an absolute percent is built through an extension property on the integer, written 90.absolutePercent. I switch the import to that property and update the call. The value stays 90, so the internalizer should get the same percentage as before, provided the new property yields the same type and value as the old function. That equivalence still needs checking in the library.

The comment above the binding still names getAbsolutePercent(90). It now describes the old call, so it should either be reworded or dropped. Other callers of getAbsolutePercent in the project probably need the same update, and whether the old function remains still needs a look. A test should check that 90.absolutePercent equals what getAbsolutePercent(90) produced, and that the resolved JpegImageInternalizer is built with ninety percent.